Basic auth fails against servers for some username/password pairs. The Authorization header does not use the standard Base64 encoding those servers expect. Separately, SSL pinning does nothing when the base URL includes a port, and no error tells us. Credentials should encode in the standard form. Pinning should apply to the host whether or not a port is present. A broken pinning setup should fail loudly instead of quietly skipping pins.

In the `AuthType.BasicAuth` branch, the "username:password" string is encoded with `Base64.URL_SAFE or Base64.NO_WRAP`. The URL-safe alphabet swaps '+' and '/' for '-' and '_'. Any credentials whose encoding contains those characters produce a header that a standard Basic auth parser decodes to something else, so the request is rejected. I'll keep `NO_WRAP` so the value stays on one line and drop `URL_SAFE`, and I'll update the comment to match. A test should pick credentials whose standard encoding contains '+' or '/' and check the exact header value.

For pinning, `rootUrl` strips the scheme and takes the part before the first '/'. With a port, that gives "host:port", which is probably not a valid `CertificatePinner` pattern. `add` likely throws, the catch block only prints the stack trace, and the client is built with an empty pinner. I'll cut `rootUrl` at the first ':' and rethrow from the catch block, so a bad pin configuration stops the client build instead of being ignored. One edge case needs a look: an IPv6 literal base URL would be split wrongly at its first colon. Tests should cover a base URL with a port getting pinned to the bare host, and an invalid pin raising an error.